The price alerts DAO keeps its insert logic and its query bodies locked away. Insertion lives only inside the suspending `put`, and the query helpers are private to the companion. Code that already holds an SQLite connection, such as small Java callbacks that turn a connection into query results, or a larger unit of work that wants to insert alerts on its own connection, cannot reuse them. It has to copy the SQL instead. I want that logic reachable from both Kotlin and Java, working on a connection the caller supplies. `put` and the existing flows must behave exactly as they do today.

Today `put` opens a write through `performSuspending(db, false, true)` and calls `insertAdapterOfDbPriceAlert.insert` inline in the lambda. The four read helpers, `queryAlertsWithAssets`, `queryAlertsWithAssetByAssetId`, `queryAllAlerts` and `queryAlertsByAssetId`, are private companion functions that take the DAO instance and a connection. Being private, they can't be called from Java callback classes that implement `Function1` over an `SQLiteConnection`. Without `@JvmStatic`, Java would also have to go through `Companion` rather than calling them as statics on `PriceAlertsDao_Impl`. The same gap exists for the insert, whose body has no name at all.

I'll make the four helpers public and `@JvmStatic`, leaving their bodies alone. I'll also lift the insert body into a new companion function that takes the DAO, the alerts and a connection. It uses `with(dao)` so it can still reach the DAO's insert adapter, and `put` keeps its `performSuspending` call but delegates to it. Other DAOs in the project are getting the same treatment for their delete bodies, so this keeps things consistent. One alternative is to keep the helpers private and add instance wrappers. That would duplicate signatures and still give Java no clean static entry point. I'll keep the existing parameter order (asset id first, then impl, then connection) so Java callers can pass arguments without reshuffling.

Widening visibility makes these functions part of the class's public surface, so their contracts matter more. `queryAlertsWithAssets` drops alerts whose asset row is missing, because it uses an inner join, and orders by asset rank, highest first. `queryAllAlerts` makes no ordering promise. Callers of the new insert function own the connection and any transaction around it.

Tests should check that `put` still writes the same rows and that calling the insert function on a held connection gives the same result. They should check that a Java dispatcher with mode 0 returns joined results while any other mode value returns the plain alert list, and that both filtered variants honour the asset id.